The cast tests in CastTest depend on each other. The cast manager and the cast event bus are singletons, so they keep the state that earlier tests set up. Screens left over from earlier tests can also take events meant for the current test. Each test should start from a clean cast state so results no longer depend on which tests ran before it.

IplaCastManager keeps a static instance, and SamsungCastEventBus keeps a static bus. Under Robolectric every test in CastTest runs in the same JVM, so the second test reuses the manager the first one built. Activities or screens started by an earlier test probably stay subscribed to the old bus and swallow events, such as a connect result or a timeout, that the current test is waiting for. The fix is a @Before method that clears both statics, so the next access builds a fresh manager and a fresh bus. The call c.d.a.k.e() goes in too. Its name is unclear, and I still need to check that it resets the library-side state that goes with the cast session rather than having some other effect.

I am using reflection because neither class offers a reset method, and I don't want to add a test-only hook to production code just for this. The cost is that a rename of the "instance" or "bus" field breaks the test at runtime, not at compile time. Setting the bus to null assumes SamsungCastEventBus creates a new bus lazily when it is next used. If it doesn't, I need to check what the tests get back. The test to pin this down is one that runs after another CastTest test and still sees its own connect and timeout events.